The delivery option converter factories, along with the other converter factories, are still written against the in-house inject helpers: DependencyFactory, DependencyProvider, and DecoratorFactory's null check. The rest of the graph is moving to standard Dagger factories and javax.inject providers. These classes should fit that model directly. Their create() methods should accept ordinary providers, and their null-checked provide methods should behave as before. Then the components can wire them without adapters and the custom inject layer can eventually go away.

Today DeliveryOptionListConverterFactory implements DependencyFactory for a Converter that turns a Retrofit Response holding a list of DeliveryOptionDTO into a CartEvent carrying a list of DeliveryOptionBO. It holds a DependencyProvider of DeliveryOptionsResponseConverter. Its static provide method narrows the concrete converter through OptionSelectorFragment.provideDeliveryOptionListConverter and wraps the result in DecoratorFactory.requireNonNull. The constructor is private, so create() is the only entry point, and both take the custom provider type. That custom type is what stops these factories from plugging into Dagger-generated code, which expects dagger.internal.Factory and javax.inject.Provider.

I'm doing a direct type swap rather than writing adapters that bridge DependencyProvider to Provider. Adapters would keep the old layer alive and add an indirection in every factory. The class should implement Factory, store a Provider, and take a Provider in both the constructor and create(). The null guard moves to Preconditions.checkNotNull. It probably has the same contract as requireNonNull, throwing on a null module result, but I want to confirm its exception type and message against what callers might rely on. The get() body isn't touched here and presumably keeps calling provider.get().

This is not a one-file job. The sibling factories need the same treatment, including DeliveryOptionConverterFactory, DeliveryOptionsDtoConverterFactory, ErrorConverterFactory, AppliedPromotionsConverterFactory and PromotionalSummaryConverterFactory. Every caller of create() has to pass a javax Provider, and that still needs a look. A test should check that get() returns the narrowed converter from the supplied provider, and that a null from OptionSelectorFragment makes the provide method throw.